When an account needs the uplift flow and the security questions are not yet cached, the account access screen closes itself straight away, before the security questions request returns. The user never reaches the security questions screen that should follow. The screen should stay open until the questions have loaded, so the uplift flow can carry on.

At the end of this method, finish() runs unconditionally. In both uplift branches, when RuntimeData's security questions object is null, the code shows progress and starts an async loadSecurityQuestions() call through SecurityQuestionsService, with this activity as the callback. The comment says the next screen opens once the questions arrive. Because finish() still runs right away, the activity is torn down while the request is in flight. The callback then lands on a finishing activity, and the next screen probably never opens. When the questions are already cached, the else paths act synchronously, so finishing immediately is fine there.

I'll track a local boolean, set it in both places that start the load, and skip finish() when it is set. That is smaller than moving finish() into every branch. The callback code that handles the loaded questions still needs a look. It should navigate and then finish this activity on success, and on failure it should at least hide progress so the user isn't stuck. A test should check that the activity stays open when the questions are missing and still finishes when they are cached or no uplift is needed.